In `computeLogoBounds`, the local variable named `position` actually holds the margin that pulls the logo in from the canvas's bottom-right corner. The name misleads anyone reading or tuning the placement. It should be renamed to describe its role, and the computed bounds must not change.

`computeLogoBounds` scales the logo by the smaller canvas dimension divided by 950. It anchors the scaled logo to `canvas.right` and `canvas.bottom`, then shifts the rect up and left by `canvas.width() * 0.02f`. The variable holding that 2% value is called `position`, but it is not a position. It is a distance subtracted from both edges, which is an inset or margin. Naming it `inset` makes the offset call read naturally.

This is a pure rename inside one static method. The variable is local, so no callers or other code need to change. The float-to-int casts and the use of width for both axes stay as they are; changing either would move the logo, and that is outside this task. Any existing test of the bounds for a given canvas and logo size should pass unchanged, since the output rect is identical.